In SongTitleRow, the constructor and the l method still take parameters named i, obj and obj2. A reader cannot tell what they carry. The names should say what each value is: the variant selector, the composer and the changed bitmask. Behavior stays the same, and the naming should match the classes around it.

SongTitleRow's constructor takes an int named i and stores it in kind. The l override takes two Objects named obj and obj2. It casts the first to p0.k_2 and passes it to content. It passes the second's intValue along as the changed flags. Both switch branches, case 0 and default, make the same call. Nothing about the behavior is wrong. The problem is readability: i, obj and obj2 tell a reader nothing, while the field and content already use the meaningful names.

I'm renaming the constructor parameter to kind and the l parameters to composer and changed. In this method no local shares those names, so no Arg suffix is needed. Sibling classes like ItemLabelSlot use composerArg and changedArg only because a local composer already exists there. The casts, the switch and the return of unit stay as they are. Since this is purely a rename, no test needs to change. Existing call sites pass arguments by position, so they are unaffected.